The "Remember username" checkbox on the login screen does not do what it says. Whether a username is saved, and whether it comes back on the next start, depends on the other checkbox instead of this one, and after a restart "Remember username" is never shown ticked. Ticking "Remember username" alone should keep the entered name across restarts, and the name should reappear with the box ticked. The other checkbox should keep its current behaviour.

On the credentials screen, clicking the primary checkbox flips Client.cycleFlag. When it is turned off and a name is stored in DefaultHolder.loader.pendingListener, the code clears that name and saves. Clicking the secondary checkbox flips DefaultHolder.loader.rememberLogin. When that one is turned off, the code clears LoginState.username and pendingListener, then calls ClipRenderer.resetFields. The names point the wrong way. LoginState.restoreRememberedUsername and the save path both test preferences.rememberLogin, but that is the secondary box's persisted preference, which really controls masking the input. So a name is remembered and restored only when the secondary box is on, and the primary box's flag is never consulted.

I'll rename cycleFlag to rememberUsernameFlag and rememberLogin to maskInput so each name matches the box it belongs to. LoginState should then decide what to save from rememberUsernameFlag. On restore it should set the flag to true whenever a name is stored. I could persist the checkbox state separately, but a stored name already means the box was on, so deriving the flag avoids keeping two values in sync. While I'm here, UserNameStorage.sharedBuffer is the archive used to play "scape main", so it is probably misnamed too. Renaming it touches its other callers as well.

Edge cases: turning the primary box on saves nothing, and turning it off saves only if a name was stored. Turning the secondary box off still clears the username and the stored name, and the preference is saved whether it goes on or off. A test should pin down several things. Clicking the primary box toggles rememberUsernameFlag. Turning it off drops the stored name. A stored name comes back on restart with the box ticked. No stored name leaves the field and the box untouched.